The request-parameter maps for the empty-message, privacy-setting and login calls are limited to string values, but the requests need to carry non-string values too. The empty-message request should also stop being affected by later edits the caller makes to its map.

Today `modifyPrivacySetting` takes a `HashMap<String, String>`, and `login` builds an empty `HashMap<String, String>` for its closure to fill from the account. That typing forces every parameter to be a string, which probably doesn't fit what the request closures and the API expect. I'll widen these to `HashMap<String, Any>`. The empty-message function is different. It writes `userId` into the caller's map and then hands that same map object to `MainViewModelEmptyMessageClosure` on `Dispatchers.Default`. Any change the caller makes afterwards races with the background request.

Instead of retyping that function's parameter and keeping the shared reference, I'll pass the closure a fresh `HashMap<String, Any>` copied from the map. That fixes the type and cuts off the aliasing in one step. The documented behaviour stays the same: `userId` is still written into the caller's map first, so the caller sees that entry and any old `userId` is overwritten. I still need to check that the three closure constructors accept `HashMap<String, Any>`, and that callers of `modifyPrivacySetting` pass a compatible map. A test should confirm that the caller's map gets `userId`, and that changing the caller's map after the call doesn't change what the request sends.